Two tests in RidesTest, the one that starts a ride from the card and then pauses, continues, ends and rates it, and the one where the continue is refused because the ride goes on from another session, each carry their own copy of the same setup. Each has the wait for the card's ride time to tick and the lookup of the pause button's progress indicator. The copies have started to drift: only one keeps the comment explaining the wait. Make the ride-time wait and the progress-visibility check shared between the tests. Each test's behaviour and assertions must stay the same, and later ride tests should be able to reuse them.

Right now both ride tests build a local rideTime lambda. It reads the text of the rideTime TextView in the card's view. Each test waits until that text is non-empty, captures it, and waits until it changes. Each also builds a local progress lambda that returns the visibility of pauseButtonLottie. The two blocks are identical apart from one comment. The second test has a line saying the tick shows the card has the ride and the map's refreshes after the start have landed. The first test has the same wait with no explanation, so the reason for it is easy to lose.

I'll pull both into private extensions on MainActivity inside the test class. These fit the file's existing style, which already uses activity-scoped helpers like tapRideButton, startRide, endRide and waitFor. The tick wait becomes a function that takes the explanatory comment with it as its doc comment. That way the reason lives in one place instead of surviving in only one test. The visibility becomes an extension property, pauseProgress, read at each use.

One subtlety: the old progress was a lambda called repeatedly inside waitUntil. A property getter still works there, because the getter re-evaluates card.requireView() and findViewById on every access, so polling still sees fresh state. I'll keep rideTime as a local lambda inside the wait helper. The captured shownTime has to be compared against a fresh read each time, so a plain value would not work. I'm not moving paused into a helper. It is used only in the first test and reads mapViewModel, while the second test reads activity.mapFragment.viewModel instead. Unifying those would be a separate decision I don't want to make here.

Edge cases stay as they are. The wait still needs a non-empty time first, so a blank initial text doesn't count as a tick. The assertions that accept either the progress being visible or the paused state already flipped stay intact. They cover a reply that arrives before the request's coroutine suspends, which is handled within the tap and has already hidden the progress. Those assertions just read activity.pauseProgress in place of progress().

Nothing outside this test class has to change. The TextView and View imports are still needed inside the helpers. The tests themselves are the check. Both should keep passing with the same waits and assertions: the first drives pause and continue through to rating, and the second still reaches the paused state before the continue from another session is refused.